The live camera controller has fallen out of step with the camera panel classes. Those panels now expose a different set of methods for closing a panel, handing it pending arguments, opening the event panel, looking up and selecting palette and pattern entries, and restoring the normal UI once the preview shows. The controller still calls the old names, so it no longer matches the panels it drives. It needs to use the panels' current API with the same behaviour as before: deep links, SKU jumps and try-look flows should still close and re-enter panels correctly.

LiveCameraCtrl drives whatever panel is current through a handful of panel calls. It uses hidePanel() to close a CameraBasePanel after setting an enter runnable, in the flow, SKU and try-look paths. It uses applyBundle(bundle) to hand arguments to a reused or freshly created panel in showCategory. It calls showEvent() on CameraPanelFragment, gated on UserPreferences.isEventEnabled(). It uses findPaletteIndex, findItemIndex and selectItem on CameraPatternPalettePanel. It calls onPreviewShown() when the camera session closes and exclusive mode is not active. The panel side has moved to a new set of names. PipCameraCtrl is already being switched to setEnterRunnable plus triggerClose, and CameraBasePanel is making showNormalUi public. So this controller is the piece left behind.

I'm going to map each old call onto its counterpart rather than add adapter methods on the panels that keep the old names alive. Aliases would leave two names for every operation, and the two controllers would then disagree about which to use. The mapping: hidePanel becomes triggerClose and applyBundle becomes setPendingArguments. showEvent and isEventEnabled become openEventPanel and isEventPanelEnabled. findPaletteIndex and findItemIndex become getPaletteIndex and getPatternIndex, selectItem becomes selectPattern, and onPreviewShown becomes a direct call to showNormalUi.

The main thing to check is that each replacement means the same thing, not just that it compiles. For triggerClose, the enter-runnable pattern depends on the panel running the runnable once its close finishes. That is how enterPanelFromFlow, enterPanelFromSku and showTryLookText get reached. I still need to confirm that triggerClose calls the runnable set through setEnterRunnable the way hidePanel did. PipCameraCtrl's use of the same pair suggests it does. For the pattern palette lookups, the code below treats a result below zero as "not found" and skips selection. So getPaletteIndex and getPatternIndex have to keep returning a negative value on a miss. The swapped argument order also has to stay as it is: skuPatternGuid goes to the palette lookup in the single-colour/single-texture case, and skuItemGuid goes to it otherwise.

For the preview-shown path, showNormalUi makes cameraBackIcons visible, hides exclusiveBackIcons and clears the watermark image. I keep the !ExclusiveModeUnit.isActive() guard in front of it, because showNormalUi would wrongly hide the exclusive back icons in exclusive mode. Whatever onPreviewShown did beyond that still needs a look. If it did more than show the normal UI, that extra work has to move somewhere. For setPendingArguments, the "pending" in the name suggests the bundle may be applied later, when the panel is ready, rather than at once. For the reuse branch in showCategory, where the same category is already shown, I need to check that pending arguments still take effect on an already-attached panel.

The event-panel gate now reads isEventPanelEnabled. I should confirm that it reads the same stored preference as before, so users who turned the event panel on don't lose it. The permission check and the instanceof CameraPanelFragment check around it stay as they are. Beyond this file, any other caller of the old panel names probably needs the same treatment. The project should be searched for remaining uses of hidePanel, applyBundle, showEvent, onPreviewShown and the old find/select methods.

A test should pin down the observable behaviour. Sending a deep link or SKU intent while a CameraBasePanel is showing should close it and then enter the target panel through the enter runnable. For CameraPatternPalettePanel, a GUID that matches neither palette nor pattern should select nothing, and matching GUIDs should select the right palette and pattern indices in both template cases. When the preview comes up outside exclusive mode, the normal back icons should be visible and the exclusive ones hidden.